The start-prompts test turns the desktop-mode setting on once and checks that the background task is kept and the "Announcements" prompt shows only once. Flipping the setting back goes unchecked, so a second restart could reshow the prompt or replace the task unnoticed.

Right now the test gets the settings_desktopmode CheckBox from the SettingsActivity, clicks it once and idles the main looper. It then asserts that MyLibVar.CATask is still the task captured before the click and that shown("Announcements") is 1. A single click only exercises one direction of the toggle. The once-only handling of the prompt and the task could easily hold for the first change and still break when the setting goes back, which is probably a second restart of the home screen. That is the case I want covered.

I'll keep the CheckBox in a local and loop twice, clicking and then idling the looper each time. The idle has to stay inside the loop so that whatever each toggle posts runs before the next click, instead of both clicks landing before any work happens. I'll leave the two assertions as they are and run them once, after both rounds. The test then pins down that two toggles still leave the same CATask and exactly one Announcements prompt. I still need to check that the held CheckBox stays attached to a live settings screen across both clicks. If settings is recreated, I would have to look the view up again.